The adapter item hierarchy is referred to by different names in different places. The sealed class is declared under one name, while fragments and adapters such as the add-attendance screen, session attendance, participants, dues and public profiles still refer to it as ListItem. This is confusing and probably keeps the module from compiling cleanly. I want one name for the hierarchy and its subclasses, including the attendance date-picker header, used everywhere, with no change to how any screen behaves.

Today the add-attendance fragment imports adapters.ListItem. It builds an AttendanceItem for each student returned in the response, then inserts ListItem.HeaderAttendanceDatePickerItem at index 0 before calling submitList. updateHeader rebuilds that same header at position 0 whenever the date or times change. The sealed class itself, though, is declared as AdapterItem, so these references do not match the declaration. I am settling on DataItem as the single name rather than keeping either existing one. ListItem is probably too easy to confuse with ListItemDiffCallback and with framework list types, and AdapterItem isn't what the callers use. The header subclass also drops its redundant "Item" suffix and becomes HeaderAttendanceDatePicker. That has to match the declaration in the sealed class, which I still need to confirm.

This is a rename with no change in behaviour. Both places that build the header have to change together. updateHeader depends on the header always being item 0, and a mismatch there would break only one path. The same rename has to reach SessionAttendanceFragment, ParticipantsTabFragment, DueAdapter, PublicProfileAdapter and their KDoc. I also want to check whether ListItemDiffCallback is typed on the old name and needs its generic parameter updated. Its own name can probably stay.

A test should check three things. After the student list loads, position 0 holds the header with the current date, start and end times. Every following entry is an AttendanceItem keyed by the student id. Calling updateHeader replaces only index 0 and leaves the attendance items and their order as they were.